The app's APM start-up has fallen out of step with the APM library's logging contract: the logger it hands over no longer matches what the library's configuration accepts. Start-up must build again and keep routing APM error and debug output into the app's own logging. With the remote APM and OOM switches on, it must still install the OOM monitor.

Today ApmInitializer builds an anonymous ApmLogging.Logger and passes it into ApmConfig along with the SQL and framework flags. It overrides error, which forwards to Logger5.error, and log, which forwards to Logger5.log. Both prefix the tag with tagOf() and "::". ApmConfig's logger field now takes a LogFacade.Logger, and ApmManager installs it through LogFacade.setLogger. On that interface the non-error method is debug, not log. I could wrap the new interface in an adapter that keeps the old name, but that only adds a layer. I'll implement LogFacade.Logger directly and override debug. Output is unchanged: debug still goes to Logger5.log, with the same tag prefix and the same nullable tag, message and throwable passed straight through.

The import has to switch too, and other callers of ApmLogging probably need a look. A Robolectric test should set featureConfigFlow so that "android_apm_remote_config" has isApmEnable and subSwitches.isOomEnable set to true. It then runs ApmInitializer().create(application) and asserts that MonitorManager.b() returns the same application. The accessor's name is unclear, but it is what KOOM's common config exposes.